The layout-scaling code in ScreenScaler is hard to read. It keeps the layout params as a plain Object and casts them with assignments buried inside the if conditions. Scaling behaviour must stay exactly the same, but the code should be easier to follow and maintain, as part of a wider typing cleanup.

Right now the scaling path in ScreenScaler stores layout.getLayoutParams() in an Object. Inside the first condition it casts that to ViewGroup.LayoutParams and assigns width to a local w in one expression. The height check then reads params.height into h the same way. Positive widths go through scaleDimension, and positive heights go through scaleDimension with the vertical flag. Nothing depends on the Object type, since getLayoutParams already returns ViewGroup.LayoutParams. The cast and the w, h and params locals only add noise.

I'll declare the variable as ViewGroup.LayoutParams and read width and height on it directly. The instanceof MarginLayoutParams check and the cast that follows stay valid with the narrower type. The null guard, the strictly-greater-than-zero conditions, and MATCH_PARENT and WRAP_CONTENT values being left alone all stay as they are. A test should confirm that positive sizes are scaled, non-positive sizes pass through unchanged, and margins are still handled.